Parameter null checks in BaseRecyclerFragment (onBackClick, onCreateView, onViewCreated) go through an unclear helper call, Intrinsics.e, and the class has no explicit import for it. The same pattern shows up in many other classes under names like q41.e, Checks.paramNotNull and Intrinsics.paramNotNull. We want every one of these checks to use the standard Kotlin runtime null-check, so the code is readable and the pattern is consistent across the project.

Right now each entry point in BaseRecyclerFragment starts by passing its argument to Intrinsics.e with the parameter name: this$0 in onBackClick, inflater in onCreateView, view in onViewCreated. The file does not import Intrinsics, so that name must resolve through the package, and the method name tells the reader nothing. The other classes are spread across several such aliases for the same check, and in SyncException the import even points at unnamed.Intrinsics. I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name strings. That is the real runtime helper, its message names the parameter, and the rest of the code already imports classes from kotlin.jvm.internal. I'll also add that import explicitly.

I'd rather not keep a local wrapper, because that just adds another alias to the mix. The string literals have to stay exactly as they are ("this$0", "inflater", "view"), since they appear in the exception message. A test should pass null to onCreateView and onViewCreated and check that the exception names the right parameter. The other aliased call sites across the project also need the same switch. After that, the old helpers probably need a look to see whether anything still refers to them.